The report screens have two problems. When a new fetch returns no transactions for the chosen date range, the rows from the previous fetch stay on screen under the "no transactions" toast, so stale data looks current. When a user's name contains parentheses, the wrong text is picked up as the user id. Both should be fixed in every report screen.

In CmsReport, when dataList comes back empty, the code only shows a toast and never touches the adapter. The list therefore keeps showing the previous result, which contradicts the message. I call adapter.clear() in that branch before the toast and update the comment. The non-empty branch can stay as it is. The same gap exists in AllReversed, UPICollectionReport, AllReport, RechargeReport and PayoutReports, so each gets the same fix, and the wording of each comment should match.

extractUserIdFromSelectedItem takes the text between the first '(' and the first ')'. The item is built as "Name (id)\nRole: ...", so a name like "Shop (North)" yields "North". I considered parsing on the newline or reformatting the item. Switching to lastIndexOf is smaller and fits, as long as the role and mobile lines contain no parentheses, which probably holds but still needs a look. Strings with no parentheses still return null. A last ')' before the last '(' still makes substring throw. Tests should cover a name with parentheses, a plain name, and an empty fetch leaving the adapter empty.